A text-only tip is archived right away because it has nothing to upload. If the upload service is destroyed after that, the tip should still be archived in the local database. It must not be reset or marked as failed, so the user's record of sent tips stays accurate.

In UploadService, startUploadTask takes an UploadTask. When the task has no files, it goes straight to UploadTask.STATE_ARCHIVED in the task database. The risk is in the service's teardown. If onDestroy, or whatever cleanup it triggers, rewrites the status of tasks it still tracks, for example marking unfinished ones failed or paused, then a task that is already archived could be overwritten. I need to check how onDestroy picks which tasks to touch. Finished or archived tasks should be excluded, or dropped from the service's working set once they archive. The status should only move forward and never fall back from archived.

I'll add a test. It inserts a text-only task with zero files, builds the service with a ServiceController, and starts it. It waits with HostsRule.waitFor until taskDao reports STATE_ARCHIVED, then calls destroy on the controller. Finally it asserts the stored status is still STATE_ARCHIVED. Waiting first matters: the test is about the state after archiving, not a task cut off in mid-upload.